The provider classes in app.injection depend on types with unclear short names: o_2, b_2.c, a_2, d0_2, i0_2. This makes the DI wiring hard to read and to check. They should use the real Fragment, Factory, Preconditions and LiveData types so the code reads and compiles against the real libraries.

FragmentViewModelFactory implements a_2, which comes from jj. Its static provideViewModel takes an o_2 from androidx.fragment.app. It returns FavoriteFactories.INSTANCE.createViewModel(fragment) wrapped in b_2.c from di. The comment says the value passes through b_2.c, and it reads like a not-null check on a provided value. The intent is clearly a Dagger factory for a Fragment argument. I'll point the imports at androidx.fragment.app.Fragment, dagger.internal.Factory and dagger.internal.Preconditions. I'll call checkNotNullFromProvides, since that is what the wrapper probably does, and keep the comment in step with it.

I won't add a local helper or alias for the null check. The same rename goes across the sibling providers: the store, writer, service and repository factories. It also covers the LiveData factories, where d0_2 becomes LiveData and i0_2 becomes MutableLiveData. Whether any other files still import the old names needs a look. A test should pin down that provideViewModel returns the created adapter unchanged and throws when createViewModel yields null.